The gift-picker grids (the popup gift list, the per-page gift and blessing-bag grids, and the backpack grid) each repeat the same cell binding: load the icon, set the name, format a price or count. Each grid also needs its own subclass even when it is used only once. I want each grid to supply just the item's icon, name and label, with the shared base doing the binding. The base grid should also be usable from other packages.

Right now ItemGrid is package-private. Its adapter hands each subclass the raw ImageView and two TextViews through an abstract bind method. GiftGrid, SeatGiftGrid and SeatBagGrid each call ImageCache.displayImage and setText in the same way. GiftGrid also wraps setItems in a setGifts method that only forwards the call. The duplicated binding is the real cost. Because the base class is package-private and its hooks are too, the backpack fragment has to keep a dedicated BackpackGiftGrid class instead of subclassing inline.

I'll give ItemGrid three protected accessors: icon, name and label. getView then does the ImageCache and TextView work once. I'm choosing plain strings over keeping bind with a default body because every grid shows the same three fields. I'll make the class, its AttributeSet constructor, setItems and the hooks public or protected, and drop the one-argument constructor. The Seat grids then call super(context, null), and BackpackFragment can build an anonymous ItemGrid that labels with gift_backpack_count_format. Callers of setGifts probably need to switch to setItems; I'll search for them. GiftGrid keeps its null check on the listener. A test should confirm that each cell still shows the icon, the name, and the formatted price or count, and that a tap still reaches onPick.